The combat mob base class has fallen out of step with the rest of the entity hierarchy. Sibling entity classes now use one consistent set of names for the per-tick living update, the pathfinding weight, the post-damage cooldown and the inventory slot setter, but this class still uses the old ones. Its overrides therefore probably no longer hook into the right base methods, and its field and inventory references point at names that are gone. The class should line up with those names so it builds, and so its targeting, path-weighting and per-tick logic run when the base class expects them to.

This class overrides several hooks from its parent chain and reads a few inherited fields. findTarget returns null while airSupply is above zero, and canPerform, the damage entry point, sets airSupply to 60, clears target and zeroes cooldownTicks. So airSupply really acts as a "recently hurt, don't pick a target" cooldown, and the name hides that. The same goes for pendingTurn, which is set when a player comes within 3.0 squared distance or when an opposing combat mob comes within 2.5. resetEyeHeight calls super and then clears cooldownTicks when capacity() is non-zero, which is per-tick upkeep, not anything to do with eye height.

Looking at the sibling classes, they already override onLivingUpdate and pathWeight with @Override, call entityInit, and read the selected stack through getSelectedStack. This class is what's left behind. If the parent's methods now carry the new names, the @Override annotations here on updateTargeting, getBlockWeight and resetEyeHeight fail. Even without the annotations, the logic would silently stop being called. So I'm renaming those to faceTarget, pathWeight and onLivingUpdate, the inherited fields to cooldown and stuck, and the inventory call to putEntry. I'm deliberately not inventing local aliases or keeping the old names as delegating shims. That would leave two names for one hook, and it's exactly the mismatch that causes overrides to go dead.

noopHook no longer overrides anything that I can point to, so its @Override has to go or the class won't compile. It stays as a protected final empty method. I still need to check that no subclass or caller relies on it under a parent's contract. I also need to confirm that the parent really declares cooldown, stuck, faceTarget and a putEntry on the inventory with the signatures used here. I'm inferring those from the sibling classes and haven't verified them.

Behaviour has to stay exactly as it is. A test should pin down a few things. findTarget returns null for the 60-tick window after canPerform. onLivingUpdate runs each tick and zeroes cooldownTicks when capacity() is non-zero. pathWeight still returns 10.0f above a LowerLayer block. Using up the last held item in survival clears the selected slot. Getting close to a player or an opposing combat mob still sets stuck.